The in-app web dialog breaks in two ways. When a single image or other sub-resource fails to load, the dialog shows a connection-error toast and tears down the whole WebView, even though the page itself loaded fine. Also, tapping a link sometimes opens the wrong target, because the touched element's URL wins over the URL actually being requested. Only a main-page failure should close the page, and navigation should follow the requested URL.

Right now `onReceivedError` in `WebViewDialog` runs for every failed request. That includes images, scripts and other sub-resources. Each call shows the "접속 오류" toast, removes the view from its parent and destroys it, and the code's own comment admits this. A missing logo is enough to kill a working page. I'll check `request.isForMainFrame()` right after the super call and return early for sub-resources. The error-code mapping, the toast and the teardown then only run when the page itself fails. The activity's client is getting the same guard, so the two stay consistent.

In the URL-override path, `targetUrl` comes from `view.getHitTestResult().getExtra()` first and from `url` only as a fallback. The hit test describes whatever element was last touched, which can be stale or differ from the navigation WebView is actually asking about, for example after a redirect or a script-driven load. I'll reverse the order: use `url` first and fall back to the hit-test extra only when `url` is null. The sms: and other scheme branches below stay the same. A test should report a non-main-frame error and check that the WebView is still attached and not destroyed. It should then report a main-frame error and check for the toast and the teardown.